CollaborationGroup extends GeneratedMessageLite, but its fields and parser code still use a separate set of names: MessageParser, MemberList, ProtoLists.EMPTY, RawMessageInfo and DefaultMessageParser. Sibling message classes are being moved onto the standard protobuf-lite vocabulary, and this class should match. Its parser field, repeated members and former-members lists, message-info construction and parser creation should all use the standard protobuf-lite types and helpers. The field layout and behaviour must not change. This keeps the message classes consistent, readable and checkable against the runtime they inherit from.

CollaborationGroup already imports and extends GeneratedMessageLite, and its dynamicMethod-style switch handles the standard cases: NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. Its field types and helpers use a different vocabulary. PARSER is a volatile MessageParser. The repeated `members_` is a MemberList initialised from ProtoLists.EMPTY, and `formerMembers_` is initialised from `members_`. BUILD_MESSAGE_INFO constructs a RawMessageInfo, and GET_PARSER builds a DefaultMessageParser under double-checked locking. The sibling classes ElementPosition, FormFieldMessage and GroupFailureMessage are being moved to the standard names in the same effort, so this class is next.

The plan is to import Internal and Parser. PARSER and the local variables in GET_PARSER become Parser. Both repeated fields become Internal.ProtobufList, with `members_` initialised by emptyProtobufList(). BUILD_MESSAGE_INFO calls the inherited newMessageInfo with the same Object[] field descriptor, unchanged in order and in its GroupMember.class entries. The lazily created parser becomes DefaultInstanceBasedParser. An alternative would be to keep the local type names as aliases, but that leaves two vocabularies for one runtime. Using the base-class helpers is what the other files do.

Edge cases: `formerMembers_ = members_` still aliases the shared empty list. That is probably fine, because the runtime is expected to make a mutable copy before adding elements, but it needs a check. Field order in the info string and Object[] must stay exactly as it is, or the schema breaks. The GET_PARSER locking shape stays as it is, returning defaultMessageParser from inside the synchronized block. DefaultInstanceBasedParser and MessageBuilder must still resolve from this package, which needs a look. A test should round-trip a CollaborationGroup with members and former members through serialize and parse. It should also confirm that getParserForType returns the same instance on repeated calls, and that a default instance has empty repeated lists.